The reflection helper class is hard to read and review. Local variables carry cryptic names such as msgClass, bc and bm. Two variables in the argument-type routine are declared and never used. The matching routines start their search from a bare float literal with no clear meaning. Several spots add noise: a result is stored only to be returned on the next line, and a null is cast for no clear reason. I'd like this code to be clear at a glance, so future fixes to method and constructor matching are easier to get right. Behaviour must not change.

This class finds and calls methods, constructors and fields by reflection. getArgTypes builds a Class array from the runtime classes of the arguments, and falls back to EMPTY_CLASS_PARAMETERS when the arguments are null. getMatchingMethod and getMatchingConstructor go through the candidates, keep the ones whose parameters fit, score each with getTotalTransformationCost, and keep the cheapest. They throw NoSuchMethodException if nothing fits. invokeMethod and invokeConstructor call the chosen member and log exceptions through UiPathTrace. All of this works. The trouble is only how it reads.

The names hide intent. In getArgTypes the array is called msgClass even though it holds argument types. declMessageClass and the per-iteration mcl are assigned null and never read. In the two matching routines, bc and bm are the best candidate so far, and the running minimum starts at 3.4028235E38F. That literal is exactly Float.MAX_VALUE, but a reader has to recognise the number to see it is the "nothing found yet" sentinel. In invokeMethod and invokeConstructor the result goes into returnValue and is returned on the next line, which adds nothing. The single-class getDeclaredField overloads pass (Object)null as the instance argument.

My plan is a rename-and-trim pass. msgClass becomes argTypes, and bc and bm become bestConstructor and bestMethod. The two dead locals go away. The cost seed uses Float.MAX_VALUE, which compiles to the same value. The invoke paths return the call result directly. I'm keeping the structure of each routine as it is: the explicit loops, the if/else around the null check, and the throw-or-return at the end. Folding them into something more compact would make this harder to review as a pure rename. The comment in invokeMethod about unboxing and the null result for void methods still applies, so it stays.

The one edit that is not purely textual is dropping the (Object)null cast. A bare null picks an overload at compile time. Today the four-argument call appears to have a single target taking (Class, Object, String, boolean). If any other four-argument getDeclaredField exists whose second parameter is a reference type, the call becomes ambiguous or binds differently. I still need to check every overload in the class before removing the cast. If the compiler reports ambiguity, the cast goes back. Throughout the pass I also need to make sure each renamed local does not shadow a field or a parameter.

Nearby code has the same kind of naming. The accessible-context factory uses ci, accObject and s. The parent walk in the invocation utilities uses accaccParent. Several methods take obj1 and obj2. I'm giving those the same treatment so the naming is consistent, including the isSameObject parameters on the plugin interface and its implementation. Renaming an interface method's parameters does not change its signature, so implementers and callers are unaffected. The walk in getFirstComponentInParents keeps its self-parent stop condition and its behaviour on exceptions. Only the variable names change there.

Tests should show that nothing moved. When several overloads fit, getMatchingMethod and getMatchingConstructor should still pick the lowest-cost one, and throw NoSuchMethodException when none fit. getArgTypes should still return EMPTY_CLASS_PARAMETERS for null arguments, and per-position classes otherwise. invokeMethod on a void method should still return null. A primitive-returning method should still come back boxed. The static getDeclaredField overloads should still read a static field with a null instance. That last check matters most, since it covers the cast change.